The autoclicker check classes have misleading local names and comments. The constructor parameter named after its packet type is really a session. The clicks-per-second value is called `total`, and a count of zero delays is called `median`. Comments point to methods like block.action() or nbt() that the code never calls. I want the names and comments to describe what the code actually computes and calls, so reviewers can reason about thresholds and decay amounts without having to decode them first. Behaviour must not change.

In this check, handleDelays sets scalesSession and computes reciprocalMean(list). It stores that in a local called `total`, but the value is clicks per second. It then counts the list entries whose int cast is 0 and stores that in `median`, which is simply wrong, because it is a count. When the CPS exceeds the Double from settings.getAutoclickerA3Max() and that count is zero, the check calls addViolation with "CPS %.1f %d". Otherwise it calls reduceValue(0.125). The comments cite block.action(), block.mode() and nbt(), and none of those appear in the code. That is the real source of the confusion. The constructor parameter is named packetPlayOutWindowItems even though it is passed straight to super along with 500 and false.

I am only renaming, to `session`, `cps` and `zeroCount`, and rewriting the comments to name getAutoclickerA3Max, getAutoclickerA2Max and reduceValue. I am deliberately leaving the Double cast, the strict greater-than and the zeroCount == 0 condition exactly as they are, because this is a readability pass and not a logic change. The sibling checks need the same treatment so the family reads consistently: WrappedCraftChunk, WrappedCraftEquipmentSlot, WrappedCraftEntity (yaw and pitch deltas, an `exempt` flag), the kurtosis and skewness checks, and ActionBarCheck. Other checks probably share the pattern and still need a look. A test should confirm that the violation message format and the thresholds are unchanged. In particular, a list containing any entry that truncates to 0 should still take the reduceValue branch.